HyperlinkText's span styling no longer matches the design-token API that the other components in the set now use. That API converts token colors with toColor, and its font properties have changed. Link text should keep its token color, background, size, weight and family, and should compile alongside the rest of the migrated set.

Today the private TextStyle.toTextStyle helper builds a SpanStyle. It converts textColor and backgroundColor with toColorLong, sets fontWeight from font.weights and sets fontFamily from font.fontFamily. Other components in the set, such as OutlineTextField and LottieProgressIndicator, are moving from toColorLong to toColor. So I switch the import and both color conversions here as well, and keep the change in line with those files rather than adding a local adapter.

The font fields also need re-mapping. fontWeight will read font.fontWeight, and fontFamily will read font.weights. That second name reads oddly, so I want to check the font token's actual property types before relying on it, and confirm that each one matches what SpanStyle expects. fontSize stays on font.size. A test should render a link and check that the annotated span carries the token's color, background, size, weight and family.